The block-list manager and the list-store contract use names that no longer say what they do, which makes maintenance risky. The whitelist count and listing methods are called "unsynced" although they just count and list active whitelist entries. The contact lookup is stored as a "parser" in the manager and matchers, and parameters and locals are named str, z and z2. The interface parameter names for the blocking checks also don't line up with how the arguments are used. All of these names should describe what they hold, and behaviour must not change.

In the manager, the ContactSource passed to the constructor is kept in a field called numberParser. It is only ever used to ask hasName, in allowOrMatch. The same object sits in a field called parser in ContainsMatcher, PrefixMatcher and NormalizedMatcher. countUnsynced and listUnsynced simply return whiteStore.count() and whiteStore.listActive(). Nothing in them filters by sync state, so a reader who trusts the name is misled. That includes the fragment's refreshWhitelist and the whitelist adapter. remove, markDeleted and contains take a bare str that is really a phone number. sendModifyBroadcasts takes z and z2, which are really "black list changed" and "white list changed". onReset keeps a local z that is always true.

Nothing here is broken at runtime. The cost is comprehension. The remove/markDeleted pair is already confusing: one soft-deletes from the allow table, the other from the block table. Opaque parameter names make it easy to call the wrong one. In the ListStore interface, isBlockedCall declares its parameters as (pnum, mode, eventType) and isBlockedNumber as (number, mode, eventType). The interface comment talks about eventType, but the manager's own helpers pass a callType. I plan to rename those parameters to (phoneNumber, callType, mode) and (number, callType, mode). Before I do, I need to check each implementation and call site to confirm that the second argument really is the call type. If it isn't, the new names would mislead in the other direction.

I'll rename in place and not add new methods next to the old ones. I could leave countUnsynced and listUnsynced as deprecated aliases, but that keeps the wrong name alive. The callers I know of are the fragment and the whitelist adapter, and both are updated together. Any other implementers or callers of ListStore still need a search, because the interface method names change and they must follow. For the ContactSource fields, I'll use contactSource everywhere, matching the constructor parameter that already has that name.

Some of this also drops code that only restates defaults. In onReset, z goes away and sendModifyBroadcasts is called with literal true, true, so both broadcasts still go out after both tables are wiped. If a delete throws, the catch still skips the reset and the broadcasts. The BlockEntry constructors currently assign zero and "" to rowId, number, content, remark, callType, createTime and updateTime and then overwrite most of them right away. Dropping that prelude is only safe if every String field that used to get "" is still assigned a non-null value afterwards. If one weren't, it would become null instead of empty. From what I can see, number, content and remark are set in each constructor, but I'll check the full bodies. The numeric fields default to zero anyway.

None of the behaviour may move. Empty-string input to remove and markDeleted must still be ignored. remove must still go to whiteStore and markDeleted to blackStore, each followed by resetGuard under the lock. In the sync handler, split[0] becomes listKey and is still compared against blackKey to choose a table. ContainsMatcher's str becomes regionCode, and it is still the value from getRegionCode. PrefixMatcher's normalize stays an identity function.

For tests, the existing behaviour is what should be pinned down. countWhitelist and listWhitelist should reflect inserts and soft-deletes on the allow table and ignore the block table. remove("") and markDeleted(null) should change nothing. onReset should send both black_modify_bc and white_modify_bc. A matcher given a number that ContactSource knows by name should still not match. If isBlockedCall has tests, they should pass the call type in the second position, to confirm the renamed parameters match how the code uses them.